The authorized request source still depends on the older token repository and environment provider, and builds its base URL by going through the environment object. It should take the access-token repository and environment config that the rest of the code now uses, so wiring stays consistent and the base URL comes straight from configuration.

Right now AuthorizedRequestSource receives a TokenRepository as `picture` and an EnvironmentProvider as `insets`. It sets the request builder's base with insets.environment().baseUrl(), which is a two-step lookup through whatever environment the provider returns. Dependencies elsewhere are probably moving to AccessTokenRepository and EnvironmentConfig, so this class needs to match or it won't be constructible from the new wiring. Since EnvironmentConfig exposes baseUrl() itself, I call it directly instead of keeping an adapter that rebuilds the old environment() call.

Property names stay as they are, so the rest of the request body that uses `picture` and `insets` carries on unchanged, provided AccessTokenRepository offers the same token members the body calls; that still needs a check. Every place that constructs this class, such as DI modules or factories, has to pass the new types. A test should assert that the built request begins with the base URL supplied by the config.